Our request callbacks test the server response for success by comparing the code against a bare literal 200. This appears in this activity and in many callbacks across the app. We want success checks to use a named HTTP status constant so the intent is obvious and reads the same everywhere.

In UserShopInfoActivity, the callback for the checkin list request parses the "data" array into CheckinProjectBean items only when response.getCode() equals the literal 200. The same literal appears in the login, register, captcha, feedback, user-info and other callbacks. Nothing is broken. The problem is a magic number repeated across the codebase. I'll use org.apache.http.HttpStatus.SC_OK rather than define our own constant. It already names the value, is presumably on the Android classpath, and keeps every call site identical. Its availability depends on the target SDK and the legacy Apache library setup, so I still need to check the build config before relying on it.

The comparison keeps the same value and the same equality check, so the branch behavior stays exactly as it is. This file only needs the import and the condition swapped. The other callbacks get the same treatment. No new test logic is needed beyond confirming that a 200 response still refreshes the adapter and a non-200 response still does not.